On Facebook story pages, the download button in the Facebook screen goes through a generic dispatching click listener with an opaque numeric code (14). Tapping it on a story should reliably pick up the story's media so it can be offered for download. The behaviour should be direct and readable here, not hidden behind a magic number.

Right now the fab's click is wired to `DispatchingClickListener(this@FacebookFragment, 14)`. That means the real action lives somewhere else, keyed by the number 14, and reading this fragment doesn't tell me what a tap does. What I want on story pages is to run the story script in the WebView so it reports the story's media back to `processStory`. The new `WebView.evaluateAssetScript` helper does exactly that from an asset: it reads the file, prefixes it with "javascript:", evaluates it, and prints an IOException instead of throwing. So I'll set a plain lambda on the fab that calls `evaluateAssetScript("js/fb_story.js")`. I'll guard it with `isMobileUrl`, since the script probably targets the mobile site's markup. On any other page a tap does nothing.

Once nothing here uses the `DispatchingClickListener` import, I'll drop it. Whether code 14 is still handled elsewhere needs a look. For tests, a WebView test should evaluate the story asset. It should then check that the last evaluated JavaScript starts with "javascript:" and contains `MobileInterface.processStory`. That pins down both the prefix and the bridge call.